When phone/password login fails on the way to the server, for example on a network error or an exception in the chain, the login screen shows nothing. The user just sees nothing happen. Such failures should show the error message to the user instead of passing silently.

The login chain in PhonePwLoginFragment fetches a token. It filters out results that are unsuccessful or have a non-zero error code, sends the login, and ends with a bare subscribe() call with no arguments. In RxJava 1 that means any onError reaching the subscriber has no handler. It is probably rethrown as an OnErrorNotImplementedException rather than being reported to the user. Either way, a thrown failure never gets a visible message. The filter comment also says nothing is shown on a dropped token, which is probably wrong: PhoneLoginApiImpl.getToken likely toasts its own message, though I should check that before rewording the comment to say so.

I'll subscribe with an empty onNext and an onError action. Success is already handled by the existing doOnNext-style operators upstream, so onNext can stay empty. The error action toasts throwable.getMessage() through ToastHelper, but only when the message is non-empty, so a null message doesn't produce a blank toast. Keeping the Subscription and adding it to subscriptions stays as is, so onDestroy still unsubscribes. A test should emit an error from the login observable and check that the toast shows its message, and that no toast appears for an empty message.